ExposureBinder, like the topic-page builder lambdas around it, extends the unclearly named v0.e_2 and implements u0.l_2. Its entry point is g and it returns o0.g_2.a. Kotlin callers expecting a standard one-argument function type cannot treat it as one. It should present as an ordinary Kotlin Function1 lambda that returns Unit.

Today ExposureBinder takes an ExposureOptions in g and checks it is not null. It sets exposureHandler to a ButtonItemEvent holding the model and position, binds a pan handler built from StarRatingBuilder, and returns o0.g_2.a. The base type v0.e_2, the interface u0.l_2 and that return object have unclear names. Anything expecting kotlin.jvm.functions.Function1 and invoke cannot use this class directly. The topic view classes and CardEventHandler have the same shape, so they should move together.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename g to invoke and return Unit.INSTANCE. That follows the same pattern as the sibling classes rather than wrapping each one in an adapter. The body's behaviour, including the per-position handler, does not change. I still need to check any callers that call g directly, and whether Lambda's constructor needs an arity passed from this class's constructor. A test should call invoke with an ExposureOptions and pin down three things: it returns Unit.INSTANCE, exposureHandler is set for the given position, and a null argument is still rejected.